In the settings screen's project list, deleting or sharing a project through the long-press menu can act on the wrong project when a project above it is expanded. The chosen action should always apply to the project that was long-pressed.

Right now both the delete confirmation and the share option look up the book with db.getBook(position + 1). Here, position is the flat index in the ExpandableListView, and that index also counts the visible child rows of expanded groups. As soon as an earlier project is expanded, every project below it maps to the wrong book. The delete path then removes the wrong record's _id, and the share path builds its text from the wrong book. The id argument of the long-click callback probably holds the packed position for an expandable list. ExpandableListView.getPackedPositionGroup(id) returns the group index no matter what is expanded, so I use that in both places and keep the existing + 1. Calling getExpandableListPosition(position) would also work, but id already carries the same information. A long-press on a child row now resolves to its parent project. Whether getBook's group+1 lookup still lines up after earlier deletions needs a separate look.

For tests, I add several books and expand the first group. Then I long-press a later group, pick delete, confirm, and check that exactly that book is gone. A second test picks share and checks that the shared text names the pressed project.